Every call that reads or writes the app's shared preferences (cart badge count, login account, auto-login flag, saved password, server URL, load icon) passes the mode as a bare literal 0. Nobody reading these calls can tell that this means private-to-app storage. The calls should state the intended access mode explicitly, with no change in behaviour.

In the goods detail screen, `onResume` reads `mCarGoodsCount` through `ContextUtil.getPreference` with a third argument of 0. The `ADD_GOODS_CAR_SUCEESS` branch reads the same key, adds one, and writes it back through `ContextUtil.setPreferences`, also with 0. That argument is probably passed straight on as the mode for the preferences file. The 0 only works because it happens to equal Android's private mode constant, and nothing at the call site says so. The same pattern runs through the loading, login and cart activities, which store credentials, the auto-login flag, the server URL and the cart count.

I'll replace the literal with `Context.MODE_PRIVATE` at every call site and add the `android.content.Context` import to each activity. I'm not adding a wrapper or default inside `ContextUtil`, because that would change its signature and every caller. Since the constant's value is 0, the stored files and keys are exactly as before. The badge still goes up by one per successful add, whatever quantity was ordered, and the cart screen still overwrites it with `mData.size()`. If any other caller still passes 0, it should get the same treatment; that needs a search. A test should check that the value written on add-to-cart is read back in `onResume`, so the shared file stays consistent across activities.